Tapping an asset or the play button on a movie title screen crashes the app when the title detail has no title id. It should instead do nothing and not start playback, the same way it already behaves when the asset id is missing.

Both onAssetClicked and onPlayClicked pass assetId and titleId to ifAllNotNull, which probably runs the lambda only when every argument is non-null. The titleId argument carries a `!!`, though, and that is evaluated before ifAllNotNull is called. So a null titleId throws a NullPointerException right there, and the null guard never gets to check it. A null assetId is handled quietly, but a null titleId crashes. That mismatch is the bug.

The fix is to drop the `!!` in both handlers and let ifAllNotNull decide for both values. I don't want to add a separate early return or a default id, because the helper already expresses "only play when both exist", and a made-up titleId would just launch the player with bad data. The two handlers call PlayerLauncher.play the same way, so they need the same fix. A test should check that a null titleId in either handler doesn't throw and doesn't reach PlayerLauncher.play, and that non-null ids still reach PlayerLauncher.play with currentIndex.